The cost-method and page-expression classes are cluttered with null casts inside null-check ternaries, such as `(GLExposure)null` or `(GeneralLiabilityCov)null`, where the other branch already fixes the result type. Two imports in the GL exposure cost class exist only to support those casts. The noise makes these short null-safe accessors harder to read and keeps otherwise unused imports around. I want the redundant casts and the imports they need gone, with every method behaving exactly as it does now.

In `GLCovExposureCostMethodsImpl`, the methods `getOwningCoverable`, `getCoverage`, `getState` and `getLocation` guard each step with `... == null ? (SomeType)null : ...`. In each case the other branch is a getter that returns an entity reference, so the conditional already has that type. The cast changes nothing at compile time or at run time. The `GeneralLiabilityLine` and `GeneralLiabilityCov` imports are used only by these casts. Once the casts go, those imports are unused and should go too. `GLExposure` and `PolicyLocation` are still needed for local variables and return types.

I could change only where the types obviously line up, but I want to be more careful than that. I remove a cast only when the conditional is assigned or returned and its type comes from a reference-typed other branch. I keep the cast on `(PolicyLocation)null` inside the argument to `JurisdictionMappingUtil.getJurisdiction`. That call may be overloaded, and the cast could be steering which overload is chosen; that still needs a look before touching it. For the same reason, the `(java.util.Date)null` passed to `getSlice` in the WC enhancement stays. So do the `(Integer) null` casts next to `getLocationNum()`, because that getter may return a primitive, and then boxing and typing become subtle. The same cleanup applies across the GL list-view expressions, the BA popup, and the BOP and IM cost-method classes.

Nothing here should change behaviour, so a test should pin down that outcome. With a null cost, each getter should still return null. With a cost that has no exposure, `getLocation` should return null and `getState` should still hand a null location to `getJurisdiction`. Those classes should also compile without unused-import warnings.